Entering 12 in 12-hour mode of the market numpad's time entry gives the wrong time: 12 AM and 12 PM do not land on midnight and noon of the same day. In 24-hour mode, 24 is accepted as an hour. Both should give the correct calendar time.

In `timeToCalendar`, 12-hour mode sets `Calendar.AM_PM` from the meridiem and then passes the typed hour straight to `Calendar.HOUR`. That field runs from 0 to 11, and 12 is the top of the 12-hour range, since `maxValidHour` returns 12. So typing 12 makes the calendar overflow. With PM, that probably rolls over to midnight of the next day instead of noon. Taking the hour modulo 12 in 12-hour mode maps 12 to 0, so 12 AM means midnight and 12 PM means noon, and 1 to 11 are unchanged. 24-hour mode keeps passing the value as is to `HOUR_OF_DAY`.

I could compute `HOUR_OF_DAY` from the meridiem myself, but the modulo is the smallest correct fix and keeps the current structure. In 24-hour mode, `maxValidHour` returns 24, but `HOUR_OF_DAY` only goes up to 23. The bound is probably compared inclusively, so I lower it to 23. I still need to check how callers of `maxValidHour` use it. Tests should check that 12 AM gives hour-of-day 0 and 12 PM gives 12 on the same date, that 11 PM gives 23, and that 23 is accepted in 24-hour mode while 24 is rejected.